The code across the activities is full of redundant casts, most visibly explicit casts on the results of findViewById, plus a few unnecessary float casts. They add noise, draw lint/IDE warnings and make the view setup harder to read. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and warnings disappear.

In PadVideoActivity the progress dialog setup casts every lookup it assigns from videoProcessdialog.findViewById to TextView, ProgressBar or Button before assigning it. Current AndroidX/AppCompat versions of findViewById are probably generic and infer the target type from the assignment, so these casts are redundant and show up as warnings. Dropping them leaves the typed fields process_txt and progressBar and the local btn_notify and btnCancel exactly as they are, along with the listeners and the GONE visibility on layout_btn_notify. A wrong view type would still fail with a ClassCastException at runtime, now at the assignment, so behaviour does not change.

The same pattern repeats elsewhere: VideoPickerActivity, ProcessVideoActivity and EditBannerActivity have the same dialog and toolbar lookups. EditBannerActivity also has float casts on expressions already promoted by a 1.0f or a float operand, and those can go too. Where a cast is the only thing that picks an overload, as in the argument passed to loadNativeBanner, I need to check the parameter type before removing it. There is nothing to test beyond a build and a quick check that the dialogs still open.